After a successful login or sign-up, the app saves the user's password exactly as typed in its stored preferences, and the change-password screen compares against that value. We want the device to keep only a salted hash of the password, never the typed value. Old-password checks must keep working.

Right now loginCallback receives the typed password, and on a "success" status saves it under "PASSWORD" next to USER_ID. Sign-up does the same. ChangePassActivity checks the typed old password against MainActivity.password with String.equals, and sends that stored value as old_password. I plan to store CommonUtils.hashPassword(id, password), a PBKDF2 hash salted with the user id. The id only arrives in the server reply, so the hash has to be made inside the success branch. That also means every save site uses the same salt.

Social logins pass an empty password. Its hash gets saved in place of an empty string, and that case probably needs a look. Once the hash is stored, ChangePassActivity has to hash the trimmed typed value before comparing, send the typed old password instead of the stored value, and save the new hash after a successful change. Test helpers that seed "PASSWORD" must seed the hash. A test should check that after login the saved "PASSWORD" equals hashPassword of the id and the typed password, and never the typed password itself.